On the extract screen, when the extract animation finishes and no result dialog is pending, users see a developer toast, "拦截成功.刷新ui提示". It is leftover debug output and should go away while the car state and button still refresh as before. Alongside this, the screen's calls into the extract view and the result-dialog helper need to follow their newer, leaner interfaces, so the screen keeps compiling and behaves the same apart from the toast.

Right now the activity treats ExtractView like a Java class: it calls getStartEndAnim() to check whether the animation has started but not ended, and registers its end callback through setAnimExtractListener(...). That check guards both the click that starts an extraction and the earlier early return. The listener's endAnim either shows the result or falls back to showCarState and refreshButtonData, and on that fallback path it also fires a ToastUtil.show debug message that users should never see.

The extract view probably now exposes startEndAnim and animExtractListener as Kotlin properties. Idiomatic access is the natural fit, so I read the property and assign the anonymous AnimExtractListener object directly, dropping the wrapping call parentheses. The guard logic and the extractRequestStateNet flag stay as they are. I delete the toast line and keep the two refresh calls in that branch.

The two places that open the result dialog currently pass isShowNextDialog = true, and either isAutoPlayExtractAudio = true (the one with the title audio) or isGoRead = isReadBtn plus isAutoPlayExtractAudio = false. Those named arguments are probably gone from, or defaulted in, the helper's signature. I need to confirm in the helper that the defaults give the same outcomes: the next dialog still shows, audio still autoplays only on the title-audio path, and the read-button case still reaches whatever isGoRead used to drive. If that meaning is lost, the read button's behaviour changes quietly. A check should cover three things: the guard still blocks taps during the animation, finishing the animation without a pending result refreshes the UI without a toast, and both dialog entry points keep their audio and next-dialog behaviour.